The 858 alarm-host screens call getNetDate with a bare numeric literal for the HTTP method, so it is unclear at each call site that these requests are POSTs. The call sites should say so by name, to make them readable and keep them consistent across activities.

Every 858 activity fetches or saves settings through getNetDate(url, body, method, requestCode), and the method argument is passed as the literal 1. In this file that happens twice: the initial "command?" read with request code 0, and the save in the click handler with request code 1, whose comment says the trailing 1 makes netSuccess show the server's toast. With two small integers side by side, the method value is easy to confuse with the request code. I want to use the POST name, probably a constant on the base activity, so the call reads like the HTTP verb it means.

The replacement must carry the same value the base class expects for POST. Otherwise the wire behaviour changes. I need to confirm that before switching. The request codes stay as they are, so the netSuccess branches are untouched. That includes the scaled values like finalPos * 1000 in the other activities. The same substitution goes across all sibling 858 screens. A test should check that the request still goes out as POST, with the same body and request code.